Many UI tests reach into private fields, search sprite trees and tap sprite centres through helpers that live in BagTest or GatewayTest. That couples unrelated tests to those test classes. The reflection and tapping helpers should live in one shared harness that every test uses.

At present RecruitTest statically imports BagTest.field to read the private "currentTab" and "partyPanel" fields that lead to its PartyPanel, and PartyPanel's "cardList". RechargeRewardTest and GmConsoleTest depend on BagTest.field and BagTest.find. GatewayTest has its own copy of field. A battle test class therefore ends up as a utility library for career, recharge and GM console tests. Moving or changing BagTest would break all of them. The duplicate in GatewayTest shows the helper belongs somewhere shared. I'm putting get and find on GameHarness, which already has tapCentre and which every test already uses for onEngine and waitFor.

I'm calling it get rather than field because the name reads better as a static import. In RecruitTest this is only an import swap plus renaming the calls. The reflection lookups that run off the engine thread keep their current structure. The lookups inside onEngine stay inside it. The count of 2 and the first-child selection assertion stay as they are. Every caller has to move in the same change so no test still imports the removed BagTest helpers. The existing tests are the check here, since they should pass unchanged in what they assert.